The file-preview composables refer to the Compose runtime through names that do not match its public API. They call `shouldExecute` with its arguments in the wrong order, use an unclear `ue1b.ม` factory for state, and use `ModifierCompanion.INSTANCE` and `endGroup(boolean)`. They also read composer fields directly. The code should build against the standard Compose API the way the other screens now do, and keep exactly the same recomposition behaviour. Previews should still skip when nothing changed, rebuild the uri holder when the file changes, and keep groups and nodes balanced.

Each composable in this class follows the same pattern. It starts a restart group and folds the `changed` bits and `composer.changed(...)` results into a dirty word. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today every such call passes the force bit first and the "something differs" boolean second. Examples are `dirty2 & 1` before `(0x492493 & dirty2) != 4793490`, and `dirty & 1` before `(dirty & 0x2493) != 9362`. The public runtime `shouldExecute` takes the boolean first and the int flags second. I still want to confirm that against the dependency. The other screens being moved at the same time use that order, so these calls do not line up with the API the project is moving to.

The rest of the mismatch is naming. The uri holder is made with `androidx.compose.runtime.ue1b.ม(file.getUri())`, which is unclear to read, and modifiers start from `ModifierCompanion.INSTANCE`. Replaceable groups close with `endGroup(false)`, and the layout node in the summary closes with `endGroup(true)`. The key hash and inserting state are read as fields (`compoundKeyHash`, `inserting`), and the local map and alignment are typed as `internal.ue1e` and `Alignment2`. I want each of these on its public counterpart. That means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `Modifier.Companion`, `endReplaceableGroup()` and `endNode()`, plus `getCompoundKeyHash()`, `getInserting()`, `CompositionLocalMap` and `Alignment`. The file needs imports for `Modifier`, `SnapshotStateKt` and `Alignment`.

I am keeping this a mechanical rename rather than restructuring the bodies. The mask arithmetic and its comments describe the slot layout carefully. Rewriting that logic would risk changing when bodies skip. So every boolean expression moves to the first position character for character, including the two-word test `(dirty2 & 0x12492493) != 306783378 || (dirty3 & 3) != 2`. The force bit moves to the second position. The negated call at the end keeps its `!` and becomes `shouldExecute(skipBit != 0, skipBit)`.

The group closes need care. A `false` close matches a `startReplaceGroup`, so it becomes `endReplaceableGroup`. The single `true` close ends the node opened by `startNode` and becomes `endNode`. Mixing those up would unbalance the slot table. The empty else-branches only exist to keep both paths balanced, and they must keep their end call. For state, I pass `structuralEqualityPolicy()` explicitly, and the uri holder is still only re-created under the existing `fileChanged || remembered == empty` condition. The remembered comparison in the preview still checks `ue30ue15ue27ue14.พ`, and I leave that alone here.

Some types still need a look. `sizeModifier`, `headerModifier` and similar locals are declared as `ChainableFilter`, so `Modifier.Companion` must be assignable to them. `ComposeDefaults.getMapper` must return something usable as `Alignment`. `composer.currentLocalMap()` must yield a `CompositionLocalMap`. The `FilePlaceholder`, `FileRow` and `FileSummary` call sites also pass `Modifier.Companion` onward, so their parameter types matter. If any of these disagree, the helper signatures elsewhere probably need aligning too.

For testing, the first bar is that the class compiles against the standard runtime. Beyond that, a composition test should show three things. A preview with unchanged arguments skips its body, and a forced recomposition (bit 0 set) runs it. Switching the previewType between 0, 1 and 2 renders placeholder, card or row without group-mismatch errors. The summary with `removable` toggled creates its node on first insertion, reuses it afterwards, and closes it cleanly. Changing the file should yield a fresh uri holder rather than the previous file's uri.